MainActivity is hard to read because of poor local naming and leftover boilerplate. It has misspelled or cryptic variable names such as deiceRgistTime, single-letter p, usrN, gv and chnnPass. Locals are capitalised like Minutes and Seconds, and there are numbered names like locale2 and config2. Every findViewById result carries a redundant cast, and some string locals exist only to be passed once to putExtra. I want the file cleaned up so names say what they hold and follow Java conventions, with no change at all in runtime behaviour, so later fixes to the session-timeout and logout paths are easier to review.

The activity works, but its local names fight the reader. In the session timeout calculation, the parsed pause timestamp is called deiceRgistTime, which looks like a misspelling of some unrelated "device register time". The minute and second values are held in capitalised locals, Minutes and Seconds, which read like class names. Elsewhere the logout helper is always a bare p, the grid is gv, and the user-name label is usrN. The change-password and change-PIN menu items are chnnPass and chnnPin. The login intent is log, which clashes with the usual sense of a logger. The locale setup uses locale2 and config2, though no first locale or config exists in that method.

My plan is a rename-only pass with a few mechanical simplifications. In the timeout code, pauseDate, minutes and seconds say what they are. In the exit dialog, in onBackPressed and in the timeout branch, the PinPaymentActivity instance becomes pinPayment. The intent becomes loginIntent, the grid gridView and the label userNameView. The options-menu items become offlineItem, changePassItem and changePinItem, and locale2 and config2 become plain locale and config. Each rename is local to its block, so no other file is touched. I keep diffMinut and diffSec as they are, to keep this pass small.

I am also dropping the explicit casts on findViewById for DrawerLayout, Toolbar, NavigationView, GridView and TextView. The generic form infers the target type from the assignment, so the casts are noise. This relies on the project compiling against a support or AndroidX library recent enough to have the generic signature. I should confirm that in the build config before relying on it. If it is older, the casts have to stay.

The navigation handler builds a String type just to pass it straight to putExtra in four branches. Inlining the literals "compInf", "br", "termsCond" and "contctUs" removes four throwaway locals. The extra key "type" and the values must stay byte-identical, because MyInfoActivity probably switches on them. That is also why I leave the odd spelling "contctUs" alone. The menu IDs such as R.id.contctUs and R.id.usrName are resource names, and renaming them would ripple into XML, so they stay too.

Some things could look like bugs in this code, and this pass changes none of them. The diff arithmetic stays as it is. So does the condition on lastUserName. The empty catch around the logout request in the exit dialog stays, and so do the finish() and System.exit(0) sequences. Mixing renames with behavioural edits would make the change harder to verify. The offline-item visibility check against slotClass and the "EN" language check are also untouched.

Since behaviour should be identical, the check is that the project compiles and the existing flows act the same. Opening each of the four info drawer entries should launch MyInfoActivity with the same "type" extra. The double back-press should still log out and exit within its window, and the timeout path should still send the user to LogIn. A unit test around the seconds calculation would be worthwhile. It should pin that a 125400 ms gap yields 125 seconds, the example the existing comment gives, so the rename provably left the arithmetic alone.